Link URLs for the in-app web view are looked up through several different helpers: UrlProvider, LinkUrls, UrlBuilder, top-level getLinkUrl and getUrlByType. This makes it unclear which lookup is authoritative. I want every web-view caller, including the settings item click listener, to resolve URLs through one shared lookup so that the type keys behave consistently everywhere.

Right now SettingItemClickListener builds the WebViewActivity intent by calling UrlProvider.getUrl(urlType). It sets the clicked item's title string as EXTRA_WEBVIEW_TITLE. Other callers reach the same kind of link URL through LinkUrls, UrlBuilder or bare top-level functions. Because of that, a change to the type-to-URL mapping probably has to be made in more than one place. I'm moving all of them onto UrlHelper.getLinkUrl. I could have kept UrlProvider and routed the rest through it, but getLinkUrl is already the name most callers use. UrlHelper also covers the external flag through getLinkFlag, which AccountMembershipAction needs.

In this file only the import and the single call change. The title and the urlType selection stay as they are. OpenSignUpAction and the login callbacks change in the same way. I still need to confirm that UrlHelper.getLinkUrl returns the same URL as UrlProvider.getUrl for every setting type, and then check whether UrlProvider has any callers left. A test should assert that each settings item puts the expected URL into EXTRA_WEBVIEW_URL.